Three diet features misbehave. A self-added food measured in a unit such as Plate, with a stated weight per unit, does not scale its calories correctly when logged in a different quantity. For example, 2 Plate at 298 kcal logged as 3 Plate should count 447 kcal, with its macros shown in grams. The My Recipes screen should list recipes only. After a weight-loss goal and end date are set, the diet analysis should show both, not the "+" prompt that asks for them. Members rely on these numbers and screens to track their diet, so all three need fixing and covering by tests.

The existing own-food test in DietLogTest opens the add sheet inline. It taps btnAddFood, confirms the notice dialog, idles the looper and fetches the AddEditFoodSheet under the "FILTER_SHEET" tag. It then expects foodItems to grow to exactly 4 and reads the new row at index 3. That fixed count assumes the lunch list always starts with three entries. Once a second test also submits an own food, that assumption is probably fragile, because the submitted foods may persist in the shared backing data across tests. So I capture the size before submitting and compare against before + 1, reading the new entry and its recycler row at index before.

The open-the-sheet steps will now be needed twice, so I move them into a small private helper, ownFoodSheet. The helper returns the sheet, and both tests start from it. The original assertions on the name, the self-added flag, the "Quantity : 150" text and the log sheet title stay exactly as they are.

The main new case is unit scaling. I enter Poha as a veg, raw food with quantity 2. I pick the third unit entry, which I expect to be Plate, and idle so the per-unit fields can react. I set the per-unit weight to 300 g, the macros to 52/9/4/1 and the calories to 298, choose the first category from the SelectionListSheet, and submit. After confirming, I tap the new row and check three things on the LogDietMealSheet. The unit spinner should preselect "Plate". The protein label should read "52 g", in grams rather than some converted figure. Typing 3 into the quantity should give "447 kcal", which is 298 × 3 ÷ 2. That is the behaviour I believe is broken now. The calculation probably divides by the gram weight instead of the entered unit count, or it ignores the unit entirely. The fix belongs in the meal-logging calculation and in how an own food's unit is stored. The test pins only the visible result, so it does not depend on which internal path I take.

The recipe list test builds MyRecipesActivity and waits for dietItemList to load. It then requires that recipes holds exactly one entry, "Paneer salad". Today the screen probably passes all diet items through, plain foods included. The fixture data decides the count of one, so I need to check that the seed data has exactly one recipe.

For the goal test, I drive CalorieGoalActivity in manual mode with saveApiCall set. I enter 1500 calories, select weight loss through onGoalSelected, and enter weights of 62 and 58. I set the end date the way the date picker does, as dd/MM/yyyy on dobInput and as dd MMM yyyy in English on goalDateValue. Then I tap calculate and wait for the confirmation dialog. Opening DietAnalysisActivity should then show "Weight loss" in goalTxt and the same formatted date in goalEndDateTxt. The likely causes are that the save drops the end date, or that the analysis reads a field the save never writes. I need to look at both sides. The locale is pinned so that month names compare reliably.

Some edge cases matter. The end date is three months from today, so the format has to survive any month. The goal test writes persistent state that other analysis tests may read, and I should check that. The own-food tests also share the list, which is the reason for the relative count. Other suites change alongside this one, but this file only needs the three behaviours above pinned.